The class that holds an order's per-kilometre and per-minute meter tariff is called TelemetryMessage, and its fields carry GPS-like names such as lonDeg, latDeg and latMin. That misleads anyone reading OrderInfo, OrderChange, OrderController or the fare receipt code. The class and its fields should be named for the tariff values they actually hold, so the fare logic reads correctly. Parsing and receipt output must not change.

Today OrderInfo keeps a `details` field of type TelemetryMessage. In its default branch it builds a fresh instance for every unrecognised field. The first field that instance accepts becomes `details`. Later unknown fields go to the existing `details`, and the fresh instance is dropped. OrderChange does the same with its `tariff` field, and OrderController and FareReceiptBuilder also pass this object around. The receipt code shows what the values really mean: it prints "(lonDeg + rest * latDeg/latMin)", which is free kilometres plus the remaining distance times a price per unit. So the type holds meter settings and has nothing to do with telemetry.

I am renaming the type, not wrapping or subclassing it, because a wrapper would keep the misleading name alive. The rename means a new class with fields named for their meaning (freeKm, kmPrice, kmUnit, minutePrice and so on) and the same tag-to-field handling in applyField. In OrderInfo only the import, the field type, the local variable and the two comments change. The control flow of the default branch stays as it is. Every caller needs its type updated too: OrderChange, OrderController.setTariff and FareReceiptBuilder.addTariffLines, plus whatever else still imports the old class, which still needs a look. A test should feed a sequence of unknown field records to parse and check that they land in the same `details` object with the same values. It should also check that a record no handler accepts still makes parse return false.